Several parts of task processing misbehave. When reminders go out by email or toast, a single recipient who is not in the allowed user list stops everyone after them from being notified. When an offline report is mailed as a zip, any failure is silently swallowed and the temporary zip can stay on disk. When the task walks the process nodes up to the furthest route point, it goes one node too far. Each allowed user should get their reminder, failures should be logged with no leftover file, and the node walk should end at the route point.

In the node loop, `len` starts as `currentNodeIdx`. When `getMaxRoutePoint()` is larger, it becomes `mp + 1`, and the loop runs while `i <= len`. So it calls `process.getNode(mp + 1)`, one past the furthest route point. That probably means an extra node or an out-of-range lookup. The current-index branch already treats `len` as inclusive, so the fix is to set `len = mp`. Then both branches mean "last index to visit". A test should check that nodes 0 through the max route point are visited and nothing beyond it.

The two reminder loops, one over email user ids and one over toast user ids, use `return` when a user is not in `users`. One excluded user therefore aborts delivery to everyone after them. Changing it to `continue` skips only that user. The toast loop's comment says failures are logged per user, so one bad entry should not end the method. Tests should put an excluded user first and check that later users still get mail and a saved `RemindToast`.

The zip attachment path has an empty catch. If `write` throws, the `FileOutputStream` is never closed, and the file written under the web report path is never deleted. I'll close the stream in a finally and log the message through `FRContext.getLogger()`. I'll also remember the file only after it passes `isInsideFolder`, so the catch deletes just a file we created in that folder. A rejected name never gets touched. A test should force a failure after the write and check that no zip remains and an error is logged.